Some local variable names in the code are vague or misleading. Examples are a SQL string called `format2` in DatabaseHelper and single-letter or "ceil" names in the float formatting helpers. Rename them so the code says what each value holds, with no change in behaviour.

In DatabaseHelper, the method that collects UN numbers builds a SELECT DISTINCT query over adr_data. The query keeps rows whose second ADR_DATA_COLUMNS entry lies BETWEEN startUn AND endUn. It stores that SQL in a local named `format2` and passes it to sqLiteDb.rawQuery. The name suggests a format pattern, not a finished query string, and the "2" means nothing here. I'll rename it to `rawQuery` to match the call it feeds. The query text, the cursor handling and the "..." first element stay as they are. The same kind of cleanup applies in Globals.floatToString. There the parameter `l` becomes `value`, and `ceilL` becomes `truncated`, because a cast to long truncates toward zero rather than taking a ceiling.

This is purely a rename. I only need to make sure every use in each scope is updated, so nothing still points at the old names. No call sites change, because parameter and local names are not part of the signatures. Existing tests should still pass. A quick check that floatToString still returns whole numbers without a decimal point, and still trims trailing zeros, is enough to show nothing moved.